In the company's active and suggested jobs list, rows show stale content after scrolling. A job with no tag still shows the tag text and dot left over from an earlier job. After a row displays the green "Son Gün"/"Yeni" style duration, later jobs in that row keep the green color even when they only show the server's plain duration text. The profile image also ignores the holder's configured request options. Each row should reflect only its own job, whatever that row displayed before, so the list stays accurate while scrolling.

The view holder in CompanyActiveAndSuggestedJobsOnAdapterNew fills a recycled item view in setData. When the job has a tag, it sets the text and makes tagDescription and tagDot visible. When there is no tag, nothing happens, so a recycled view keeps the previous job's text and visibility. The duration branch has the same flaw in a milder form. The special cases call setTextColor with a hard-coded green, #02CBA2 (and probably a different color for "Son Gün"). The fallback branch only sets the text from getDurationDayText, so the green stays. Separately, the Glide call builds a placeholder but never uses the holder's requestOptions field, so whatever transformation that field holds is lost.

The fix is to make every branch write every property it can leave behind. I considered hard-coding a neutral color in the fallback, but that would duplicate whatever the layout XML defines and drift out of sync. Instead, in the holder constructor I capture the ColorStateList from tagDescription.getTextColors() and jobDuration.getTextColors() right after findViewById, and restore those values. A ColorStateList also keeps any state-based colors, which a single int would not. In the no-tag case I clear the text, set tagDescription and tagDot to GONE, and reset the color. I also reset the color in the tag branch, in case some other path tints it. For the image, I apply requestOptions to the Glide chain. I need to check that requestOptions is initialized before setData runs, because passing null to apply might fail.

A test should bind a tagged, "Yeni" job to a holder and then rebind the same holder with an untagged job that has only a plain duration. It should then assert that the tag views are gone with empty text, and that the duration color equals the color captured from the layout.